The composable entry points in ComposeScreens (showSheet, showDialog, showMessage, showLoadingScreen) declare their parameters with unclear type names such as zqh, ita and Modifier2, and cast effect lambdas to prh. Anyone calling these screens, or reading them next to standard Compose code, cannot tell that these stand for the ordinary lambda, composer and modifier types. Callers are pushed into mismatched types, and the code is hard to follow. The signatures and internal casts should use the standard Kotlin function types and the Compose Composer and Modifier types, with no change in what any screen renders or when it recomposes.

Right now every public function in ComposeScreens takes its callbacks as zqh, its composer as ita, and, in showMessage, its modifier as Modifier2. Inside the bodies the same names appear again: showSheet casts the remembered dismissedFactory to zqh before passing it to Utils.rememberDefault, showMessage holds clippedModifier and materializedModifier as Modifier2, and showLoadingScreen keeps dismissAction as zqh while casting loadEffect and startEffect to prh before handing them to EffectHost.e. Each body casts the incoming composer to androidx.compose.runtime.ComposerImpl, which tells me ita is meant as the Compose Composer interface. The usage also tells me that zqh is a no-argument callback, prh is a two-argument suspend-style effect block, and Modifier2 is the UI Modifier.

The problem is only about naming at the type level. The behaviour, including the change masks, remembered values and effect keys, is fine. Because the parameter types are not the standard ones, these functions do not line up with Compose conventions, and callers elsewhere have to use the same unclear names to call them. I want the signatures to read as Function0, Function2, Composer and Modifier so the call sites and the bodies say what they mean.

I'll add imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2 at the top of the file and use the short names. I could instead write the fully qualified names, as the file already does for ComposerImpl, but that would make every signature long. The other files in this package are moving the same way, with imports and short names, so I'll stay consistent with them. I'll leave the ComposerImpl casts as they are, because they keep working once the parameter is typed as Composer. I'll also leave the remaining unclear types that are not part of this rename, such as n9q, ndp and ouu, because changing them would widen the scope.

The risk lies with the things these values flow into. Utils.rememberDefault has to accept a Function0 where it took zqh. ComposableLambdas.m and ComposeHelpersKt.P have to take and return Modifier. EffectHost.e has to accept Function2 as its block. If any of those helpers still declare the old types, this file will not compile, so I need to look at their signatures. I also need to check the callers of showSheet, showDialog, showMessage and showLoadingScreen, because they pass arguments that must now match the new parameter types. PanelComposables, PaymentComposables and InfoRowComposables are being updated the same way, but other screens may still need work.

Nothing about the effect keys changes. The load effect still keys only on sourceType, and the start effect still keys on tr80.a. The bit checks on the changed mask, such as 131072 and 32 in showLoadingScreen, read the same slots as before, because the parameter order and count stay the same. The only things that change are the declared and cast types.

The main check is that the whole module compiles after the rename. Beyond that, a test should show that each screen still behaves as before. The dismiss action in showLoadingScreen should still call the view model callback and function0. The message toast should still get a 16-dp clipped modifier. The sheet should show only under the same enabled, ready, not-busy, not-dismissed conditions as today. Recomposition with unchanged arguments should still skip work the same way it does now.